The retail products screen is written against short, unclear names such as `n_2`, `b.k.c_2.c`, `n1()`, `A()`, `K()`, `C0()`, `M0()` and a bare field `B`. Nobody can tell from reading it what the list code does, or whether it uses RecyclerView, data binding and layout-manager state correctly. Neighbouring screens have the same problem. Rewrite this fragment so every call uses the standard AndroidX names and the collaborators' current member names. Paging, scroll-position restore, dividers, the cart badge and the failure toast must behave exactly as they do now.

The fragment works, but the library calls are hard to read. When the list scrolls, it reads `layoutManager.n1()` as the first visible position. It then compares `A() + firstVisible` against `K()`. If the last page loaded reports `hasNextPage`, it calls `loadNextPage()`. In `onCreateView` it inflates the binding through `b.k.c_2.c(...)`. It applies a restored `LinearLayoutManager.SavedState` by assigning it to the field `B` and calling `M0()`. It adds a `new n_2(getContext(), 1)` decoration. In `onDestroyView` it keeps `C0()` in `listState`. The shapes of these calls match `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `DataBindingUtil.inflate`, `onRestoreInstanceState`/`requestLayout`, `DividerItemDecoration` and `onSaveInstanceState`. I want the code to say so directly.

The cause is simply that these calls do not use public API names. I could leave the calls alone and add comments explaining each one. That would keep the fragment tied to those opaque symbols, and the comments could drift away from the calls. Calling the public AndroidX members instead makes the meaning plain and removes the `b.t.b.n_2` import. The other screens are moving the same way: the cart dialog switches to `AlertDialog`, `DataBindingUtil` and `DividerItemDecoration`, and saved searches switches to `ItemTouchHelper` and `ContextCompat`. So this fragment should follow that pattern rather than invent a local wrapper.

The state restore needs the most care. Today the fragment writes the pending state into a field and then calls what is probably a layout request. `onRestoreInstanceState` should store the same pending state, and I keep an explicit `requestLayout()` after it to match the old two-step sequence. This still happens before `setLayoutManager`. The existing guard stays in place: only a `LinearLayoutManager.SavedState` is applied, and null or any other parcelable is ignored. The divider constant `1` stays as written, so orientation is unchanged. The pagination threshold stays `getChildCount() + firstVisible >= getItemCount()`, with the same `>=`, and the null check on the page stays too. With no page loaded, nothing is requested from the scroll listener.

Several collaborators are being renamed in the same pass, so the fragment has to follow them. The pager's `lastPage` becomes `currentPage`, both in the scroll listener and in `loadNextPage`. The interactor's `client` becomes `storefront`. The cart's `getItemCount()` becomes `cartItemCount()`, which also matches the cart dialog's title. The failure message's `errorMessage` becomes `error` in the toast. I need to check that each of these renames actually exists in its own class. There may be other readers of the old names elsewhere, and those still need a look.

One edge case is the saved-bundle path in `onCreateView`. It assumes all three keys that `onSaveInstanceState` writes are present. I am not changing that, only the inflate call above it. Another is `listState`. It is still captured from the layout manager in `onDestroyView`, so a recreated view restores from that saved field, not from the live position.

Tests should pin the behaviour, not the names. When the condition holds and the current page has `hasNextPage` true, scrolling calls `loadNextPage` once. It does not call it when that flag is false or when no page exists. A state saved in `onDestroyView` should bring back the same first visible position after the view is recreated, and a non-`SavedState` parcelable should be ignored. The list should have one divider decoration. The badge should show the cart's item count, and a failure message's `error` text should reach the toast.